Code that reads contact results keeps explicitly casting the first phone, email, address or item to its concrete type before using it. These casts are noise, hide the real element types, and make the contact-insert and card logic harder to read. The lists should be used directly, with behaviour unchanged.

In ContactApiSdk5, building the insert-contact intent guards each list with an instanceof check on its first element, either Phone or Email. It then casts that element again to call getRawNumber or getAddress. The same pattern of redundant casts shows up in the card click handler, the cards view page, Search and the foreground service. It probably exists because getPhones, getEmails, getAddresses and getItems once returned raw or loosely typed lists. If those accessors now return typed lists, the casts add nothing. I still need to confirm in the model classes that the element types are exactly Phone, Email, Address and Item.

I drop the casts at the call sites rather than adding helper accessors. That keeps the change mechanical. The null and isEmpty guards stay exactly as they are. The instanceof checks also stay, so the conditions don't change. A test should build an item with one phone and one email, then check that the intent extras carry the raw number and the address. It should also check that empty lists produce no PHONE or EMAIL extra.